The exception that ends RTSP playback has a meaningless name, `k_2`, so call sites in the dispatch loop and in `RtspState` are hard to read. Callers also have to spell out a fully qualified `androidx.datastore.preferences.protobuf.k_2`. Give it a descriptive name so it is clear which error ends playback, with no change to behaviour.

Today `DispatchTask` builds the playback-ending error in two places. When a response carries a bad status, it builds "method status" and constructs the exception from that message. When an `RtspException` is caught, it wraps the cause. Both sites write the class as a fully qualified `k_2` and pass it to `RtspState.dispatchError`. That method sends it to the playback listener once the timeline has been updated, and otherwise to the session. The class itself is a plain `IOException` subclass with a message constructor and a cause constructor. The name `k_2` tells a reader nothing.

I'm renaming the class to `RtspPlaybackException` in the same package, since moving it would be a larger change. Its `IOException` parent and both constructors stay as they are. I'll import it here and in `RtspState`, and change the `dispatchError` parameter type to match. Any other references to `k_2` across the project still need a search. Behaviour doesn't change, so compiling and the existing tests of the error path should be enough.